When a driver's transport set has several vehicle units, for example a Bitrem with three, he has to send one CRLV per unit. Today the first CRLV can be treated as the last one. The series count that the upload screen records is not the count the sending step reads, so the backoffice can be told that no further CRLV follows. The driver is then moved on too early and the remaining vehicles never get their documents. The count and step recorded by the upload screen should be the ones used when sending, when choosing the next document, and when clearing the series.

UploadViewModel reads the CRLV series count and step from its `preferences`. The series count and step are used in three places: in uploadDocumento before launching the upload, in getNextTipoDocumento for the CRLV branch, and in clearCrlvCount, which removes them. The upload screen, PreUploadFragment, stores those two values in SecurePrefsManager's prefs. The reader and the writer therefore look at different stores, and the view model always falls back to its defaults. In uploadDocumento both the count and the step default to Int.MAX_VALUE, so with nothing found they compare equal. That probably marks every CRLV as the last of its series. In getNextTipoDocumento the step defaults to Int.MIN_VALUE, so the series never advances and never ends there.

I could instead make the fragment write to `preferences`. However, the fragment's store is where the count is produced, once the backoffice answers, and other code may rely on it being there. I would need to check that before touching the writer. Pointing the view model at the same store is the smaller move. I'll add a private `crlvPreferences` property whose getter returns SecurePrefsManager.Companion.getInstance().prefs on each access. I prefer that to capturing the instance in the constructor or in init, so the view model never holds a stale reference if the singleton is set up or replaced after the view model exists.

Only the count and the step move. IS_SELECAO_CRLV stays in `preferences`, and clearCrlvCount keeps removing it from there while removing CRLV_COUNT_KEY and CRLV_STEP from the new store. The `preferences` field stays for that key and for whatever else uses it. Clearing from the wrong store would leave an old count behind for the next series, so clearCrlvCount has to change together with the reads. The write of the advanced step in getNextTipoDocumento also has to go to the same store. Otherwise the next call would read the old step again.

The defaults stay exactly as they are: Int.MAX_VALUE for both values in uploadDocumento, and Int.MIN_VALUE for the step in getNextTipoDocumento. The quirk where each call to getNextTipoDocumento advances and saves the step before comparing is untouched here, and the existing comment about it stays accurate.

UploadRulesTest seeds the count and step through `upload.getPreferences()`. It must seed SecurePrefsManager's prefs instead, or its expectations would no longer exercise the series: count 3 with step 1 yields CRLV and then TRANSPORTADORA, and count 2 with step 1 on a TAC path leaves CRLV as the next document. Beyond that, a screen-level test should drive a three-unit set from the upload screen. It should wait until the screen has stored "crlv_count", send the first CRLV, and then assert that the backoffice's status-crlv reports "proximoDocumento": false, meaning the first of three was not sent as the last. That pins down the shared store end to end, which the unit test alone cannot.